On the psyche databoard, a graph card can show two or more stacked plots when it is set up more than once, for example when the data refreshes. Each card should show exactly one current plot, however many times it is rebuilt.

Right now createGraph, when there are measures, finds the FrameLayout with id graph_holder inside the card and calls addView with a freshly built ZalronorPlotView from createPlotView. Nothing clears the holder first, so every repeat call stacks another plot on top of the old ones, and the doc comment even admits it. The likely trigger is a reload or a config-driven rebind that calls createGraph again on the same card layouts.

The simplest fix is to empty plotHolder with removeAllViews just before adding the new plot. Reusing and updating an existing plot view would be another route, but createPlotView builds a whole view from the measures and alert values, so swapping it out is cleaner. The empty-measures branch hides the card, so the stale plot there is invisible, though it is probably worth checking whether it should be cleared too. The doc comment needs updating. A test should call createGraph twice on one card and assert the holder has exactly one child.